The model type collector no longer compiles against the current model and diagram API, because the iterator and shape accessors it calls have been renamed. Bring it back in line so it can again gather every type from a project's repository and diagrams.

ModelTypeCollector has two entry points into the project's data. collectModelTypes walks the model repository through modelElementIterator(). A later loop fetches each diagram's DiagramNode2 array through getShapes(). The repository now exposes elementIterator() and diagrams expose getNodes(), so both calls are probably stale names for the same operations. I'll switch to the new names. Adding adapters or keeping the old methods around as aliases would leave two names for one behaviour, which gains nothing.

The existing null guards still matter. A null iterator still falls through so default and timing types get added, and a null node array still skips to the next diagram. I should check that elementIterator() yields the same element kinds the old iterator did, and that getNodes() returns the same node types rather than a wider set. A test should confirm that a project with no elements still returns the default and timing types, and that types from diagram nodes are collected.